Recorded voice notes in a chat show their duration correctly, but the waveform inside the bubble does not visibly change when new bars are pushed to it. The bubble looks the same before and after, so users get no sign of the recording's level in the row. The waveform should draw its bars inside the bubble as they arrive. The existing voice-note test, which holds the record button for three seconds, should also prove that the row's pixels change once the waveform receives a new value, so this cannot quietly break again.

The voice-note test already checks that a held recording is stored as an outgoing AUDIO message with body "0:03" and that the row shows "0:03" plus the dot string. It says nothing about the waveform. I want it to draw the first row of rvConversation into a bitmap, call visualize(50) on the waveForm view, idle the looper, draw again and assert the two bitmaps differ. That only means something if Robolectric really rasterises, so the test needs GraphicsMode NATIVE. Without it, I would expect both bitmaps to come out the same whatever the view does, and the assertion would fail even with working drawing code.

Two things probably hide the bars. First, in VisualizerView's mode 2 the column starts at baseY minus half the height and each cell's rect spans from y - pixelHeight + barGap up to y. That puts every cell one step above where its slot begins, so the top cell can land outside the view. Building the rect from y down to y + pixelHeight - barGap keeps each cell in its own slot. Second, WidthPercentView caps an oversized width with setMeasuredDimension alone. The view then reports the capped width, but its children keep the measurements from the wider pass. Measuring again with an EXACTLY spec at the capped width makes the children, the waveform among them, lay out inside the width the bubble actually gets. Rows under the cap are not affected, because the other branch still keeps the measured size.

The assertion has to be a difference between two frames, not a particular pixel colour. That makes it independent of theme colours and bar sizes while still failing if visualize changes nothing that is drawn. The looper idle matters because the redraw is probably posted, not immediate. I assume the new voice note is child 0 because it is the only message stored, and I still need to confirm that.